The DIY wallpaper launch coroutine is built on in-project coroutine types with unclear names (SuspendLambda2, Continuation2, CoroutineScope2) rather than the standard Kotlin and kotlinx.coroutines types that the rest of the app is moving to. Sibling coroutine bodies, such as the theme resource navigation, catalog menu sync and calendar render lambdas, are being moved onto the standard types. Left alone, this class stays out of step with them. It should extend the standard suspend lambda base, take the standard continuation and scope types, and keep navigating to the DIY wallpaper screen exactly as before.

Right now DiyWallpaperLaunchCoroutine extends SuspendLambda2 and implements Function2. It captures the navigator, resource, wallpaper path, enabled flag, lock type and launch resource, and passes a Continuation2 completion to super(2, completion). Its create method takes a Continuation2 and builds a fresh instance from the captured fields. invoke casts the first argument to CoroutineScope2 and the second to Continuation2, calls create, and runs invokeSuspend with Unit.a. The navigation logic in invokeSuspend does not need to change. The problem is only that the class is tied to these odd-named types.

I will mirror what the sibling classes do. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. For the continuation I will use ContinuationImpl in the constructor, in create, and in the cast inside invoke. That is narrower than the plain Continuation the sibling classes use. Whether create(ContinuationImpl, Object) still overrides the base class's create, and whether every caller really passes a ContinuationImpl, still needs a look. If they do not, the cast in invoke fails at runtime. I am keeping the captured fields, the arity of 2 and the Unit.a argument as they are, so behaviour stays the same.

Besides the class header and signatures, I need to add the SuspendLambda, ContinuationImpl and CoroutineScope imports. The CoroutineSingletons and Function2 imports are already present. The local variable in invoke keeps its name coroutineScope2 and only its type changes. Any code that builds this coroutine directly has to pass a completion of the new type, so callers probably need the same update. The other files in the sweep swap MutableStateHolder for MutableState, Modifier2 for Modifier and ComposerImpl for Composer. This class touches none of those.

A test should launch the coroutine from a real CoroutineScope. It should check that the navigator gets the same resource, wallpaper path, enabled flag, lock type and launch resource as before. It should also check that invoke produces a new instance through create instead of reusing the receiver.